The people result collector no longer fits the reworked session state and client refresh API. Sessions built from known-ID lookups have to record where the person came from in the new way, stale sessions have to go through the client's session refresh, and the cached results should be typed as the futures they are. Otherwise the collector falls out of step with the people mapper and the session state.

Today each record with a payload gets a session state built through `SessionState2.newBuilder()`, tagged with `ApiMethod.PAPI_LIST_PEOPLE_BY_KNOWN_ID`. It is then either refreshed through `owner.clients.get().refresh(...)` or wrapped in an immediate future. The refresh only happens when `CacheRefreshFlags.enabled()` is set, clients are present and `s.needsRefresh()` is true. `SessionState2` now carries a `Provenance` rather than an API method. The people mapper tags its sessions the same way, so the collector has to call `setSourceType(Provenance.PAPI_LIST_PEOPLE_BY_KNOWN_ID)` to stay consistent. The client's refresh entry point is now `refreshSession`, and I keep the same three-part condition around it.

Every value put into `gaia` is a future, and `whenAllSucceed` consumes `cache.values()`. So I type the built map as a map from `PersonKey` to `ListenableFuture<?>` instead of `Object`. The map type's name, `hzo`, is unclear, and I should check that its `build()` still rejects duplicate keys, as the comment above it says. Tests should pin down that known-ID sessions carry that provenance, that the refresh runs only when all three conditions hold, and that a key with payloads in two records still fails.